In the customer integrity check, the two values read from the root index are held in variables named `recordno` and `cust_length`. The names are misleading. One is a start offset and the other is an end offset, not a record number or a length. They should be renamed so the read-range arithmetic is clear to future maintainers.

The check reads `rootindex[custno-1]` and `rootindex[custno]` from `Weekf[0]` and stores them in `recordno` and `cust_length`. The comment above already explains that these are start and end positions relative to `Start_of_data`. With Start_of_data 1000, start 200 and end 260, the read runs from 1201 to 1260. The second value is an end offset relative to `Start_of_data`, not a length. Someone who reads `cust_length` and adds it to a start position would get the range wrong. The fix is a pure rename to `start_offset` and `end_offset`. `seek_adr` stays `Start_of_data + start_offset + 1` and `cust_record_end` stays `Start_of_data + end_offset`.

I am not changing any behaviour, so the bounds on `custno` and the catch on a bad index stay as they are. I don't restructure anything, because the goal is readability and a bigger change would hide that. The variables are probably only used in this block, but I still need to search the rest of the method for any later use of the old names. A test should confirm that the range computed for the comment's example is unchanged.